The audio player has three problems. Opening program or paid-program details can fail, or produce a malformed request, when the detail URL already contains percent signs, for example percent-encoded characters; these URLs should be requested as given, with only the user token and pagination values filled in. The playlist dialog sometimes shows the wrong episode list for the current program instead of the one cached for that video. And in one playback branch a "network invalid" toast appears where it should not. The fix should load details reliably, show the correct episodes, and drop the misleading message.

Today `requestHistoryDetail` and the paid-detail request build their URLs by appending "usertoken=%1$s&isPagination=%2$s&type=AndroidMobile" to the program's detail URL and then running the whole string through `String.format`, passing "%s" and "0" or "1". Any `%` already in the detail URL, such as a percent-encoded character, is read as a format specifier. That either throws, which leaves the user with no details, or quietly mangles the URL. The only thing I need to change is the two positional placeholders I append myself, so plain literal `replace` calls are enough: turn "%1$s" into "%s" and "%2$s" into "0" or "1", and leave the rest of the string alone. The leftover "%s" is probably filled with the token by `formatWithConfig`. I still need to look at how that method substitutes, because if it also formats the whole string, encoded characters could still cause trouble there. A test should use a detail URL containing something like "%20" and check that the final URL keeps it and has the right isPagination value for each path.

In the playlist update, the code checks that `proApplication.getProgramMap()` has a non-empty entry for `program.getVideoId()`, but then passes `programList` to `playlistDialog.updateChildList`. That is probably a different list, which is why the dialog can show the wrong episodes. I pass the map entry itself, the same list the condition just checked. The selection logic that follows, using `selectedIndex` and `pageIndex`, stays as it is.

Finally, in the branch that falls through after the `sendPlayMessage()` early return, the code shows `R.string.network_invalid` and then returns. I drop the toast so that path returns without the message. I should check whether another part of that flow already reports real network failures, so users still get feedback when the network is actually down.